The room-label screen, and several other screens, call the HTTP layer through short, unclear names such as a_2, c_2, a(), b() and e(). It is hard to tell which call sets a header, which sets the URL, and which callback method handles errors or responses. We want these screens to use the HTTP library's readable public API (OkHttpUtils with StringCallback). Request and callback code should then say what it does and be easier to maintain and build against. The requests themselves, meaning method, headers, URL, id and handling, must stay the same.

In NewRoomLabelAC two methods build a request as b.f.a.a.a_2.e().b(params).a("loginToken", token).a(url).a(100).a().b(callback). The first fetches the label list from baseLocation/listBaseLocation. The second posts createRoom parameters. LabelRequestCallback extends b.f.a.a.c.c_2 and overrides two overloads both named a: one takes (Call, Exception, int), the other (String, int). Nothing in the names says which is which. Other screens use the same chain, and there a_2.c() sits where a GET would be and a_2.e() where a POST would be. So e() probably means post() and c() means get(). The order also matches params, header, url, id, build, execute.

I'll use the library's own names, fully qualified in this file as the surrounding code already does. The chain becomes OkHttpUtils.post().params(params).addHeader("loginToken", token).url(url).id(100).build().execute(...). The callback extends StringCallback and overrides onError and onResponse. Switching the callback base class matters more than any wrapper would. Overload resolution on a(...) is fragile, and with the descriptive overrides, @Override catches any signature mismatch at compile time. I'll keep the callback bodies as they are. That covers the "网络异常" toast, the JSON retCode parsing, and the unused logMessage strings.

The same mapping has to be applied in every other activity that uses these aliases: LoginOutAC, EnterpriseIntroductionAC, WXPayActivity, SuppliesLocAc and BackupManagementAC. Their imports also need updating, including okhttp3.e becoming okhttp3.Call. The remaining references to b.f.a.a across the project still need a look. A test should check that each request keeps its HTTP method, the loginToken header, its URL and id 100. It should also check that error and success paths reach the right override.